In the yes/no dialogs that the dialog manager builds, the cancel button does nothing when tapped; only the yes and no buttons respond. Tapping cancel should be handled like the other two, so the caller is notified and the dialog can react instead of ignoring the tap.

Two dialog-building methods in DialogManager look up btn_yes and btn_no, cast them to Button and attach the shared clickListener to both. The layout also holds a btn_cancel view, but nothing ever gives it a listener, so tapping it is dropped. The fix is to attach the same clickListener to btn_cancel in both places, right after the yes/no wiring. That way whatever the listener already does, such as switching on the view id, dismissing or calling back, also covers cancel, with no second listener to keep in sync. I call setOnClickListener straight on the result of findViewById without casting to Button, because I only need a View there. This assumes btn_cancel exists in every layout these two methods inflate; if one lacks it, findViewById returns null and this throws, so I should check the layouts.

The shared listener then has to recognise the btn_cancel id. I still need to read it to see whether it branches on the id and what cancel should produce there, probably a dismiss plus a cancel callback. A test should open each of the two dialog variants, tap cancel, and check that the listener fires with the btn_cancel view. It should also confirm that the yes and no buttons behave as before.